The single-value callback our code uses everywhere is called ValueCallback2, and the "2" suffix makes it unclear what it means or what the first one would be. Conversation helpers, the API manager, bitmap loading, socket events, dialogs and request callbacks all depend on this name. We want every caller in Java and Kotlin to use one callback type named ValueCallback instead, with exactly the same behaviour. The point is a clearer shared API, and no stray uses of the old name that leave two names for one idea.

In this helper, queryConversation takes a ValueCallback2<AVIMConversation>. When the conversation id is empty, it calls func(null) right away. addMember, addMembers and kickMember each pass it an anonymous ValueCallback2 whose func checks whether the AVIMConversation is non-null. The only problem is the type's name. The same interface appears in ApiManager, BitmapLoader, SocketEvent, RoomPasswordDialog and PrivateRoomSettingActivity, and RequestCallback extends it. So I'm switching the whole project to ValueCallback with the same func(T) shape.

I could leave ValueCallback2 as a deprecated subinterface of ValueCallback for a while. But then an anonymous ValueCallback2 would still be accepted where a ValueCallback is expected, and the old name would linger. I'd rather move every use at once, the import and the type in each anonymous class and signature, so the compiler flags anything I miss. Before I do, I still need to check that com.toolkit.callback.ValueCallback has a single func(T) method. If it differed, the anonymous classes and the Kotlin object expressions, which override func(arg: String), would stop compiling.

Behaviour must stay exactly as it is. An empty id still calls back null at once. A failed lookup and no match still end as -1 in the callers, with the same text as a failed addMembers. RequestCallback should now extend ValueCallback<String>, so request callbacks still fit wherever a String value callback is taken. The build is the main check that nothing uses the old name. A small test should pin queryConversation("", cb) to call cb.func(null) exactly once. It should also check that a RequestCallback can be passed where a ValueCallback<String> parameter is expected.